When the avatar's action 1 is selected, the request URL sends the wrong animation object, "Ani8-1", which does not match the action. The action-to-animation-object mapping should send the object that belongs to action 1. A test should cover this, because a wrong value here is easy to miss.

In GirlBoyAvatar, animNames is indexed by the action number in selection slot 1. It has 14 entries that line up with meshPaths[1], and any non-null entry goes out as animation_obj. The entry at index 1 is "Ani8-1". With action 1 the request would carry animation Ani2 but an object from Ani8. That looks like a copy slip, since the other non-null entries, such as Ani4-1, Ani5-1 and Ani7-1, rise in order with their index. The fix is to change that single element to "Ani2-1". The lookup logic and the array length stay as they are, so the array still lines up with meshPaths[1].

EditorRulesTest has no check for this today. I'll add changeOption(1, 1) before the other option changes in the second URL scenario. The test should assert that the URL contains "&fov=35&world=camera&animation=Ani2&" and also "&animation_obj=Ani2-1&". Together those pin down both where the animation parameter sits and which object is paired with it. The existing skin, background and text assertions should keep passing.